Two things on the shops map screen don't work. Shop markers load their logos from the server, but the logos never show: every marker keeps the default pin. Also, when the "find a nearby store" lookup does return a shop id, nothing happens. Only the "no store nearby" case gives any feedback. Markers should show their shop's image, and a found store should open that shop's page.

In the marker loop I build a MarkerOptions and start a Glide load of the shop image into a bitmap target. The onResourceReady callback scales the bitmap and sets it on options.icon. The problem is that googleMap.addMarker(options) runs right after the request is queued, synchronously. By the time the image arrives the marker already exists, and changing the options object has no effect on it. So the fix is to add the marker first and keep the Marker reference, with its tag still set from shop.getCategory(). Then the callback calls marker.setIcon, and the catch path falls back to defaultMarker(120.0F) the same way. I could block on the download, but that would stall the map on the main thread, so updating the live marker is the better choice. The marker now appears with the default icon until its image loads, which is acceptable.

For the nearby-store response, the branch for an empty id shows no_store_nearby, but a real id just falls through. I'll add an else that calls AppHelper.openShopPage with the id. It probably launches ShopInfo with the shopId extra, but I need to confirm that. A test should check that a non-empty id opens the shop page and that the marker icon changes once the image loads.